The lazy provider that fetches SharedPreferences from Koin's root scope copies each of its fields into a one-use local before the lookup. That only adds noise. I want invoke() to read as the single lookup it really is, with the same behaviour as now.

Right now invoke() puts this.callbacks, this.qualifier and this.parameters into three locals (componentCallbacks, definitionQualifier, definitionParameters). It then calls ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with SharedPreferences as the requested class. Each local is used once and only renames the field. Passing callbacks, qualifier and parameters straight into the call is clearer and resolves to the same values. The comment that both qualifier and parameters are null when built from the activity still holds, so I keep it above the return. I am not restructuring the lookup or caching the Koin instance. The goal is readability only, and a bigger rewrite would risk changing when or how resolution happens.

The sibling provider for ReportViewModel has the same copy-then-forward pattern around getViewModel, so I clean that one the same way to keep the two consistent. Other providers like these probably need a look too. The behaviour a test should pin down stays the same: invoking the provider returns the SharedPreferences instance registered in the root scope, passing the null qualifier and parameters through unchanged.